The copycat collapsible grid block entity carries some type sloppiness. Where it reads per-quadrant materials from NBT, it uses a raw registry lookup and casts it to get past the compiler. The quadrant material getter spells out a fully qualified BlockState type even though BlockState is already in scope. Clean this up so the code compiles without raw-type warnings or unchecked casts and reads consistently, while loading saved grids exactly as before.

When "Materials" is present in the NBT, the read path fetches `BuiltInRegistries.f_256975_.m_255303_()` into a raw `HolderLookup.RegistryLookup`. It then casts that to a raw `HolderGetter` so it can pass it to `NbtUtils.m_247651_`, which yields each quadrant's BlockState. Raw types lose the generic argument and bring unchecked warnings, and the cast is only there to cover for that. The registry is probably the block registry, since its result is a BlockState stored in `materials[i]`. Typing the local as `HolderLookup.RegistryLookup<Block>` lets it go straight in with no cast, assuming RegistryLookup extends HolderGetter, which the existing cast suggests. That needs an import of `Block` and makes the `HolderGetter` import unused, so I drop it. I still need to confirm that `m_247651_` expects a HolderGetter of Block, or the typed call won't compile. I prefer this to a suppress-warnings annotation because the types genuinely line up.

`getMaterial(int)` uses the fully qualified `net.minecraft.world.level.block.state.BlockState` even though its body already uses the plain `BlockState`. Shortening it changes nothing at runtime. Behaviour must stay identical. Missing "Material" + i entries still become null. Null quadrants, or ones passing the `m_60795_` check, still fall back to the block-wide material. A round-trip test should save and load a grid with mixed set and empty quadrants and check that each quadrant comes back the same.